In RaceActivity, the click listener classes have names that do not match the fields they are assigned to. For example, finishClickListener is a RaceActivityHelpClickListener and showMapClickListener is a RaceHideClickListener. Each class should be named after the action it handles, so readers can tell which listener does what.

Today RaceActivity wires five fields to listener classes with vague or misleading names. nextCheckpointClickListener uses RaceActivityClickListener. finishClickListener uses RaceActivityHelpClickListener. selectMapClickListener uses RaceActivityShowPanelListener. selectCheckpointsClickListener uses RaceViewClickListener. showMapClickListener uses RaceHideClickListener. The field names already describe the purpose of each listener, so the cleanest fix is to rename each class to match its field. I'd rather do that than rename the fields toward the class names, because the field names are the accurate ones. All five classes are package-private, take a RaceActivity in the constructor and keep it in a final field, and that shape stays the same.

This is purely a rename. Each class and its file move to the new name, the constructors change to match, and the five instantiations in RaceActivity are updated. I still need to search the project for any other reference to the old names, such as tests or other activities. No behaviour should change, so the existing build and any UI tests confirming that each button still triggers its action are enough to pin this down.